Tests built on the shared test base class leak event-bus subscriptions. Screens from a finished test stay alive, and their LiveEventBus observers keep receiving events posted by later tests. That couples tests together and causes flaky cross-test failures. Each test should start with a clean event bus.

The teardown in AppTestCase already resets process-wide singletons so each test starts fresh. It clears LoginPreActivity's hasCallStart, nulls Utils.sApp and empties SPUtils' SP_UTILS_MAP. LiveEventBus gets no such reset. Its core singleton keeps a map of channels, and every screen that subscribed during a test stays registered there after the test ends. The ended test's activities are not torn down, so their observers remain active. A later test posting on the same key can then wake stale observers from earlier tests.

LiveEventBus offers no public reset, so I reach the private "bus" field of LiveEventBusCore by reflection, the same way the other statics are reached. I clear that map on LiveEventBusCore.get(), which drops every channel and the observers on it. Later subscriptions then build fresh channels. The field name is an internal detail of the library, so a library upgrade could break this. A test should post an event after a prior test subscribed and check that the old observer does not fire.